The Single-returning product lookups in ProductRemoteDataSource (by id, matching products, by barcode, by list of ids, and the two search variants) keep going after the caller disposes them. Each one waits for the connection monitor to report a connected status and then calls the service. If the consumer unsubscribes first, for example because a screen is closed while offline, that wait stays alive and the request still fires later, spending network and work on a result nobody wants. Disposing any of these Singles should stop the pending wait and prevent the request.

Every one of these methods builds a Single with Single.create. Inside, it subscribes to connectionMonitor.subscribeForEvents(), filters for ConnectionStatus::connected, takes the first match, moves to Schedulers.io(), and in the subscriber calls the service and pushes the result or error through the emitter, with exceptions going to emitter.safeOnError. The Disposable returned by that inner subscribe call is simply dropped. The emitter never learns about it, so disposing the outer Single does nothing to the inner chain.

That is the cause. When there is no connection, the inner subscription can stay pending for a long time. A downstream dispose marks the emitter as disposed, but the connection stream subscription lives on. Once connectivity returns, the service call still runs. Its result is most likely thrown away, since the emitter is disposed and safeOnError probably checks for that, but the request itself is wasted. The subscription also keeps the emitter and everything it captures reachable until the first connected event arrives.

The fix is to hand the inner Disposable to the emitter through emitter.setDisposable, so disposing the Single disposes the connection-monitor subscription. I could instead turn each method into a composed chain, for example filtering and taking the first event and then flatMapping into a Single around the service call. That would be cleaner, but it means restructuring six methods whose bodies call blocking service methods and build results in different ways. Wrapping each existing subscribe call in setDisposable keeps the bodies as they are, and the behaviour fits the Single.create contract. Doing it uniformly across all six methods avoids leaving one of them leaking.

In getProductsByIds there is an early return@create before the subscription, probably for an empty id list, and that path is unchanged. When the inner chain completes normally, take(1L) has already finished the subscription, and a later dispose through the emitter is harmless. If the emitter is already disposed by the time setDisposable runs, RxJava disposes the new Disposable straight away, which is the behaviour I want. Disposal does not interrupt a service call that is already running on the io thread. It only stops calls that have not started yet. Nothing outside this class needs to change, since the method signatures stay the same.

A test should use a connection monitor stub backed by a subject that has not emitted a connected status. It subscribes to one of these Singles, disposes it, and asserts the subject has no observers. It then emits a connected status and asserts the service mock was never called. A companion test should check that the normal path still delivers success and error once the monitor emits a connected status.